Two Robolectric tests, PickTimeToSnoozeDialogFragmentTest and SignInConfigRepositoryTest, still force a plain Application as their host. The reason was that EmailBoxApplication was not in the build. Now that it is, the tests should run under the app's real application class so they exercise the same startup as production.

Right now PickTimeToSnoozeDialogFragmentTest carries @Config(application = Application.class), and a comment says this is there only because EmailBoxApplication is not in the build yet. SignInConfigRepositoryTest has the same override, noted as tied to issue 9. Both were temporary. With the real application class now compiling, the override hides whatever setup EmailBoxApplication does and leaves the tests running in a bare environment. I drop the annotation and the comment so Robolectric picks up the manifest's application. I also remove the imports that are now unused, Application and Config.

An alternative is to point @Config at EmailBoxApplication directly. That would duplicate the manifest and could drift from it, so removing the annotation is simpler. The risk is that EmailBoxApplication's onCreate probably does initialization, perhaps Paper or other libraries, that may not work under Robolectric. This still needs a check. The tests themselves stay the same. They should pass as before, with the real application now hosting them.